The trip detail screen keeps two separate fare estimate fields, and they can disagree. One is a nullable estimate and the other a plain number defaulting to zero, and each is written on its own. Make a single estimate the source of truth so both readings always match.

Right now `TripDetailFragment` holds `fareEstimate: Double?` and a mutable `estimatedFare = 0.0`. The fare calculation computes base fare plus per-km and per-minute charges times the passenger surcharge multiplier. It writes that into `estimatedFare` and then copies it into `fareEstimate`. Any other place that sets one without the other leaves them out of step. I'm turning `estimatedFare` into a read-only getter over `fareEstimate ?: 0.0` and having the calculation assign `fareEstimate` directly. I prefer this over keeping two vars and syncing them, because a derived value can't drift. Keeping the non-null view means the fare text and any callers that expect a plain Double still work, and before any estimate exists it still reads 0.0.

Because `estimatedFare` becomes a `val`, any other assignment to it will stop compiling. Other code that writes it, including other files, needs a look and should set `fareEstimate` instead. A test should check that after a fare is computed both properties return the same value and the displayed text matches. It should also check that before any computation `estimatedFare` is 0.0 while `fareEstimate` stays null.